The bill form's date fields ("Arve alustatud" and the bill-closing date) reach into the date chooser's calendar button, popup calendar and user-date-listener type directly. The stock jcalendar 1.4 library does not expose these, so the form does not build against it. The form should keep its current behaviour on that library: the same button colour, the popup gated on a sending doctor, and the bill closed on a date change.

Right now BlankBill reads jtfArveAalustatud.calendarButton and jtfArveLopetatud.calendarButton as fields to set their background. On the closing-date chooser, the button's action listener shows or hides jtfArveLopetatud.jcalendar depending on checkOnSuunaja(). The date listener is registered as a JDateChooser.UserDateListener. In jcalendar 1.4 these fields are not public and JDateChooser has no UserDateListener. So I switch to the public getters, getCalendarButton() and getJCalendar(), and use the UserDateListener interface that KDateChooser now declares itself. addUserDateListener is still called the same way, so the rest of the form is untouched. Tab_Patient needs the same treatment for dateEditor and its listener, and other users of these members probably need it too.

One behavioural point needs a look. KDateChooser now drives its listeners from the "date" property change. That means dateHasChanged, and with it setBillClosed, probably fires on programmatic setDate calls as well as on user picks. I should check how setBillClosed behaves when the form loads a bill. A test should pin down a few things. The calendar button keeps the background colour. Pressing it with no sending doctor leaves the popup hidden, and with one set it shows the popup. Choosing a date in the popup or the editor reaches setBillClosed with that date.